The scan screen does not compile cleanly against the libraries the project declares. It references a fragment transaction type and methods by unclear single-letter names, calls the toast helper through a one-letter class, and asks the photo helper for its image engine through an accessor that does not line up with the one other screens are moving to. I want the screen to use the libraries' real public APIs for fragment transactions and toasts, and the project's image-engine accessor, while scanning, the album picker and the invalid-invite message keep working as they do today.

Right now the screen builds its capture fragment in two places: once in the permission-granted path and once at the end of setup. Each does the same thing: create the capture fragment, attach the scan listener, set the custom camera layout, then run a transaction on the support fragment manager through a type named C and calls a(), b(R.id.fl_my_container, fragment) and a(). Read in order, these are begin, replace into the container, and commit. The invite branch shows "邀请信息错误，请核实二维码" through k.a, which is the toast library's show call. The album button passes EasyPhotosUtils.getEngine() into the picker factory.

The cause is that these names do not resolve against androidx.fragment or the toast library's public surface. So I switch to FragmentTransaction with beginTransaction(), replace(...) and commit(), and to ToastUtils.show with the same message text. I keep replace and not add, because the calls map to that and the container should hold only one capture fragment even if the permission path runs after setup. I keep commit and not commitNow, to match the current deferred behaviour. For the engine, EasyPhotosUtils.getImageEngine() is the accessor other screens are being aligned on. Whether it returns the same engine getEngine did still needs a check in EasyPhotosUtils.

I leave the unclear easyphotos, zxing and capture-fragment names (b_2, d_2, e_2, a_2) alone. Renaming them needs confirming their real signatures first and is a separate job. The fileprovider authority, the selection count and request code 101 stay the same. A test should cover three things. After setup, the capture fragment sits in fl_my_container. Granting permission again replaces it and does not stack a second one. A malformed invite QR code shows the exact toast text.